When the transaction-status reader cannot write its failure report (for example, because the configured jmsMsgDir does not exist), it prints a stack trace and still marks the failed transactions as sent in trxreplicationstatus. The report is then lost for good, and nobody learns about those failed transactions. A report that could not be written to both the message directory and its backup should stay unsent, so that a later poll tries again. Cleanup of statements and result sets on the error paths should also not fail or leak while this happens.

Today the polling loop in ReadTrxStatus builds the failure documents, adds the end marker and calls writeToFiles. It then runs updateTrxStatus for every row. writeToFiles returns nothing, and writeToFile catches every Exception itself and only prints it. A missing directory or an unwritable file is therefore invisible to the caller, and the rows are flagged as sent even though no file exists. The existing comment already says rows must be marked only after both files are written. The code just does not enforce it.

I want writeToFile to declare IOException and rethrow it after logging. I narrow its catch from Exception to IOException so it can rethrow without the method having to declare Exception. writeToFiles already wraps both writes in a catch of Exception, so any failure from either file ends there. I make it return false from that catch and true after both writes. I chose a boolean over letting the exception reach run() because the loop already handles its own errors and only needs to know whether to skip the update. The update loop runs only while written is true. One edge case remains: the message directory may be written and then the backup fails. The rows stay unsent, and the next poll writes the same failures again. That matches the documented retry-on-restart behaviour.

While I am on the error paths, I fix two more things. The finally that closes pstmt guards against null, so an earlier failure is not hidden by a NullPointerException. The catch in the status fetch closes rs and pstmt before closeTarget. A test should point jmsMsgDir at a directory that does not exist and record a failed transaction. It should start the reader, wait for "No such file or directory" in its log, and then check that the row's issent is still N.